The search criteria singleton leaks between tests. It is cleared only when a test opens the search home. Guests, a promo code or a loyalty card set by one test can stay behind for the next test, which may not open the home. The dates, rewards and search tests should each leave the criteria empty when they finish, so no test depends on run order.

Right now SearchJobsTest.openHome resets SearchCriteria by reflection, setting its static _criteria field to null before it builds HomeActivity. That protects a test only at its start, and only if it calls openHome. Whatever a test leaves in the singleton stays there until the next call to openHome. So a later test that reaches SearchCriteria another way, or that checks it before opening the home, can see stale guests or a stale card.

I'll move the reflection into its own static helper in SearchJobsTest. openHome keeps calling it, so nothing changes there. Then I'll add an @After in SearchJobsTest, SearchDatesTest and RewardsJobsTest that calls the helper. Clearing both before and after covers tests in either order. Putting the cleanup in AppTestCase might be neater, but I would first need to check what else extends it. A test should pin down that the criteria come back empty after each class has run.